When posting a comment from the comment input sheet fails, or the post needs the user to sign in, nothing happens. The sheet only reacts to a successful post. Users should get the matching error dialog or toast, or be sent to login.

Right now the sheet collects commentViewModel.getState() under repeatOnLifecycleStarted and only handles CommentPostState.Success, by dismissing. Every other state is dropped. ResultHandlerCoroutine already knows how to react to these outcomes. For LoginRequired it hides the keyboard, dismisses the sheet and calls openLogin on the shared episode view model. For HandlePostingError it maps each CommentResult, such as empty content or TooFrequentSubmission, to a dialog or toast. Nothing feeds it, though. The simplest fix is to pass each non-success state to a fresh ResultHandlerCoroutine(this, null) and invoke it in the else branch. Its invoke builds a new instance per event, so reuse is not a concern. I won't duplicate that branching in the sheet.

The handler reaches the view model through getEpisodeViewModel(), so episodeViewModel has to stop being private. The handler casts its input to CommentInputSideEffect. I still need to check that every non-success post state, including idle or in-progress ones, is such a side effect, or the cast will fail. Tests should cover three things: LoginRequired dismisses the sheet and calls openLogin, a posting error shows its dialog, and Success still only dismisses.